Other list screens need the same loading behaviour as the store category's product list: fetch entries off the main thread and keep either the list or the error. Today that behaviour is fixed to the category screen and cannot be reused or extended by other screens.

At present, CatalogViewModel is declared final and documented purely as a store category's product list. It takes a blocking source, a Function0 that the view-model component supplies. It keeps a MutableStateFlow of LoadableList, which starts with both fields null. Nothing in that machinery is specific to products. The only things tying it to categories are the final modifier and the wording of the docs. Because of that, another list screen that wants the same off-main-thread load has to copy the class.

I am dropping final so other screens can subclass it, and I am rewording the docs to talk about entries of a list screen, with the product list as one example. I prefer this to a new generic base class because the existing class already is that base in practice, and renaming it would ripple through every caller. Keeping it non-final means subclasses can reach source and state. Both are public final fields, so subclasses cannot reassign them, which I want. The new subclasses probably live in other files and still need writing. A test should pin down that a subclass given a source ends up with the list in state on success and with the error on failure, just like the category screen.